RequestFactory and the sibling NetworkModule factories take a provider of an unclear type `m` from package `h`. Consumers should see that the dependency is a Retrofit instance. The factories should be typed against `retrofit2.Retrofit` so the graph reads correctly and builds against the real library.

RequestFactory adapts NetworkModule.provideAnalyticsService into a Dagger Factory<AnalyticsApi>. Its constructor, its baseProvider field and its static create method are all typed as Provider<m>, with `m` imported from package `h`. That name is unclear. The role the type plays, a base client handed to a provide*Service method that yields an API interface, is what Retrofit does. So I will type the field, the constructor and the create method as Provider<Retrofit>, importing retrofit2.Retrofit. The null assertions and the return type stay as they are.

The same pattern repeats in SessionFactory, ClientFactory, CallHandleFactory, ChannelFactory, ConnectionFactory, InterceptorFactory, DfpServiceFactory and GatewayServiceFactory, so they all change together. Some of them use fully qualified names, and I keep that style there. NetworkModule's provide methods and whatever supplies the base Retrofit binding probably need the same retyping, or compilation breaks. I still need to check them. The body of get() also needs a look so it passes a Retrofit. The doc comments in some siblings still mention "the m given" and should probably be reworded. A test should build the component and check that each API resolves from one Retrofit binding.